The local volume sync for the ExoPlayer wrapper still reads the player's volume through the old combined state and the old volume type. The store now keeps local and remote volume apart, and the volume state has moved to a new package with renamed fields. This class needs to follow the local volume so that muting, unmuting and level changes still reach the ExoPlayer. The Muted and Unmuted events must still fire only on real transitions.

VolumeSync collects store.playerState.volume.flow and passes each state to processVolumeChange. That function sets exoPlayer.volume to 0 while muted, and otherwise to the level divided by 100. It compares the new state with the previously held currentVolume to emit PlayerEvent.Muted or Unmuted only on a transition. The state it uses is the old VolumeState from the playback.state.player package, with fields muted and level. The store now separates local from remote volume, and the shared type in core.state.player exposes volume and isMuted instead. The old import and accessors therefore no longer line up with the store.

The fix is to read playerState.localVolume.flow, because this class drives the local ExoPlayer. Remote volume belongs to the cast controller, and mixing the two would let cast changes alter local audio. I then switch to the new type and its field names. The logic stays as it is: muting still forces 0 and keeps the level, and the null check on currentVolume still means the first emission fires no event. AdManager and AdVolumeSynchronizer probably need the same move to localVolume, and CastVolumeController needs to move to remoteVolume. Tests should cover four things: 50 maps to 0.5, muted maps to 0, a repeated muted state emits nothing, and a change to remote volume leaves the ExoPlayer untouched.